The Epoxy header model for the search history screen still refers to `p_2` for the model collector and to `Relay2` for the delete-all relay. These names do not line up with the real Epoxy `ModelCollector` and the RxRelay `Relay` type that the rest of the app is moving to. The header should compile against those standard types and match the sibling models.

Today `SearchHistoryHeaderModel2` imports `com.airbnb.epoxy.p_2` and overrides `addTo(p_2 modelCollector)`. That override calls `super.addTo` and then `addWithDebugValidation`. The `searchHistoryDeleteAllRelay` setter takes a `Relay2<Boolean>` from a `relay` package whose origin is unclear. The banner, promote card, search history item and chip group models are all getting the same treatment, so this file has to follow. Otherwise `addTo` no longer overrides the base `EpoxyModel` signature, and the relay parameter type no longer matches what the parent `SearchHistoryHeaderModel` field probably declares.

I'll switch the import and the `addTo` parameter to `ModelCollector`, and switch the relay import and setter to `com.jakewharton.rxrelay3.Relay`. The body stays as it is: `onMutation` still runs first, then the base setter stores the relay. I'm not adding an alias or adapter between the old and new names, because every sibling model is swapped directly.

I still need to check that `SearchHistoryHeaderModel` and the controller that passes the relay use the same RxRelay type, or there will be a type mismatch. A compile plus a test that sets the relay after adding and expects `onMutation` to throw would pin down the behaviour.